Each screen that opens the share panel calls it through different method names for the same jobs: tagging the share, copy-link and cancel events, and passing back activity results. I want one consistent share panel API that every screen, including the video list, uses the same way.

Right now VideoActivity builds its share popup and passes the page source plus three event names ("video_list_more_sns_click", copy-link and cancel) through setEventNames. Its onActivityResult forwards to handleActivityResult. Other screens do the same jobs under other names, such as setShareEvents and setShareData in the test-result and subject pages. The panel is being consolidated into a single SharePopup whose setters are setEventTags and setShareContent, and which takes results through onActivityResult. Every caller has to move to those names. I'm renaming the calls rather than keeping old aliases so the project ends up with one vocabulary and nothing drifts again.

The argument order stays the same: source, SNS event, copy event, cancel event. I also keep the forward after super.onActivityResult. The other callers still need checking, and the test-result, subject and any remaining pages change alongside. A test should confirm that each panel action fires the event passed by the page, and that a result coming back to the activity reaches the popup. The popup probably only acts on its own share request code.